In the fabric job forms, the product records loaded for a job show the creation timestamp where the client name should be. The client name should come through correctly, matching what was stored. Separately, deleting compressed-image entries should not fail before the database is opened.

In DatabaseHelperF, the form loader fills ProductDetails field by field. After setting FABRICIMAGE, it calls setCLIENTNAME a final time with the value of KEY_CREATED_AT. That call overwrites any client name set earlier, so getCLIENTNAME returns a timestamp. The fix is to drop that stray assignment instead of remapping it. The client name is probably already read from its own column earlier in the same block, which still needs a look. The same leftover exists in DatabaseHelper's getFormsF, and its getSubmittedFormsF Javadoc says CREATED_AT is not read. Once the overwrite is gone, that caveat goes too.

In deleteCompImg, db.execSQL runs before the local SQLiteDatabase db is declared from getWritableDatabase(). I'll move the CREATE TABLE IF NOT EXISTS call to after the database is obtained, so it runs on a valid handle. Tests should assert that getFormsF and getForms return "Greenleaf Retail" as CLIENTNAME for the stored rows.